HeadLine's equals and toString throw NullPointerException when fields such as imageInfo, itemId, imageId or title are null. Comparing a HeadLine with null or with an object of another type also crashes. Comparisons and printing should handle these cases and return false or print "null" instead of throwing.

Right now toString calls imageInfo.toString() directly, so a headline without image info can't be printed or logged. equals casts the argument to HeadLine with no check, which throws ClassCastException for other types. For a null argument, the cast passes but the first getter call on it throws. Each field comparison calls .equals on the other object's getter, so a null itemId, imageId, title or imageInfo on that side also blows up.

I'll add an instanceof guard first. It returns false for null and for foreign types. Then I'll route each field comparison through a small null-aware helper, which treats two nulls as equal. I'm using a private helper rather than java.util.Objects.equals in case the project targets an older platform. toString can rely on string concatenation, which already prints "null". contentEquals has its own logic and probably needs a look for the same problem.

Tests should check:
- equals(null) and equals of a non-HeadLine object return false
- two headlines with matching null fields are equal
- one null field against a non-null value is unequal
- toString works with a null imageInfo

hashCode, if it exists, should be checked for consistency.